The booking screen still passes the signed-in state to its view model through a setter-style call. Other screens and view models, such as the deals, carousel and details flows, are moving to plain Kotlin property assignment for the same flag. The booking screen should use the same property form so callers are consistent and the flag still reaches the view model at each point it is set today.

BookingActivity sets `isAuthenticated` from `SharedPreferenceManager.getBool("isAuthenticatedUser", false)` in three places. The first is during setup, just before sizing the bottom sheet to 70% of screen height. The second is after sign-in, before `getMultiPropertySearch` re-runs. The third is while wiring `binding.viewModel`, before `setApiKey`. Each place hands the value on with `viewModel.setAuthenticated(...)`. The same kind of call is being changed to property assignment in the carousel fragment, the deals fragment, DealsActivity and the deal repo. The booking view model probably exposes `isAuthenticated` as a property now. If so, the setter-style call here is the odd one out, and it may not compile if a custom setter method no longer exists.

I'll replace each call with `viewModel.isAuthenticated = isAuthenticated`. I'll leave the ordering alone, so the flag is still set before the search call and before the API key. The main thing to check is that the property's setter keeps whatever the old method did, such as any side effect beyond storing the value. That needs a look in the view model. A test should confirm that after sign-in the view model reports authenticated before the multi-property search is triggered.